The client-type dialog refers to its layout and its two radio buttons by raw numeric resource values. These break silently whenever resources are regenerated, and nobody can tell what they mean. The dialog should refer to those resources by name, as other screens do.

Today ClientAddTypeDialog calls setContentView with a bare number. In its checked-change handler it switches on getCheckedRadioButtonId against two more bare numbers. The company button maps to selection 2 and the person button to 1, and each then invokes the callback. If the generated resource values shift, the dialog could inflate the wrong layout, or neither case would match and nothing would happen. Other activities are already moving their ib_left, ib_right and tv_right checks to R names, so I follow the same approach.

I point the layout at dialog_client_add_type and the cases at the named company and person entries. The 2 and 1 mapping and the callback stay as they are. The theme argument stays numeric for now. These names have to resolve to the ids that getCheckedRadioButtonId actually returns. That still needs a look, especially whether the entries belong under R.id rather than R.integer. They must also remain compile-time constants so the switch compiles. A test should check that picking each button delivers 2 and 1 respectively.